Every binding class's static bind and inflate helpers start by reading DataBindingUtil.sMapper into a local variable that is never used. The read is dead code left behind in each of these classes. Drop it so the helpers just delegate, with no change in behaviour.

In ItemSelectTopicBinding, bind(View) and both inflate overloads assign DataBindingUtil.sMapper to a local DataBinderMapper and never use it. One comment says the read ensures DataBindingUtil is initialized. The same pattern appears in ItemMonthBinding, ItemSelectLocationBinding, ItemSelectMerchantBinding, the merchant and redpacket bindings, PersonFragmentIndexBinding and probably more. I want to remove the local and the comment that justifies it, and keep each helper's delegation call, with its arguments and other comments, unchanged.

The real question is whether the read triggers DataBindingUtil's static initialization in a way anything depends on. The delegate paths probably touch DataBindingUtil anyway, but I still need to confirm that for bind(view, null) and the four-argument inflate. If that holds, the read is redundant and removing it is safe. I also need to check whether the DataBinderMapper import becomes unused in each class. A test should inflate and bind each layout and check that the right binding type comes back, with attachToRoot handled as before.